The settings screen's back arrow and Done button need to save the user's settings and then close the screen. Today nothing handles those clicks in this way, so changes can be lost or the screen stays open. Separately, the rounded dialog wrapper must keep working now that the project's rounded-outline helpers share one name.

ActionClickListener currently takes a DiscoverFragment host and an int mode, and onClick switches on mode to run discover actions. One of those paths builds a progress dialog, colours its ll_dialog_wrapper and gives it a RoundedOutlineProvider(5) with clipping. I want the settings screen to reuse this listener for its back arrow (mode 0) and Done (mode 1). Both should do the same thing: call saveSettings() on SettingsActivity and then finish(). So I add a second constructor that takes the activity and stores it in a settings field, leaving host null. The existing constructor sets settings to null. onClick checks settings first and returns early, so the mode switch is never reached with a null host. I still need to confirm that saveSettings is accessible from this class.

Elsewhere the outline-provider classes (RoundedOutlineProvider and the corner and Bluesky variants) are being merged into a single OutlineProvider that selects its shape by an int. Here I only swap in OutlineProvider(5) and keep the same number. A test should check that both modes save before the screen finishes, and that the discover paths behave as before.